The test classes for the PHP debug plug-in still label what they cover with "Job N" numbers, such as "Jobs 5, 11, 12, 13 and 17" or "stops at its first line (job 7)". Those numbers refer to a work breakdown that nobody reading the tests can see, so they explain nothing and will go stale. Every class comment and per-test comment should describe its behaviour in plain words, with no job numbers and no cross-references to other jobs. The tests themselves must not change, only the comments.

Right now DebugHandlerTest opens with a class comment that lists "Jobs 5, 11, 12, 13 and 17" and then names what is covered: file content sessions and requests, the debug handler, source lookup and remote files. Almost every test method carries a trailing comment of the form "// Job N: …" before a sentence that says what the test checks. The helper run has a note ending "(job 4)". sourceLookup is the worst case. Its comment refers to job 13, then to job 7 in parentheses, then to job 12 halfway through the sentence.

The numbers are the whole problem. They point to a list that lives outside the code. Someone reading fileContentRequests learns nothing from "Job 11", and the descriptive text after it already says what the test asserts. The same habit runs through the sibling test classes too: DebugURLTest ("Job 15"), ServerSessionTest ("Job 4"), LaunchTest ("Jobs 7 to 10 and 14"), PluginStartTest ("Jobs 1 and 2", plus an inline "Job 2:" comment), BroadcastTest ("Job 6") and ListenerTest ("Job 3"). I'll clean all of them together so no stray reference is left behind.

I could replace the numbers with short headings or links to a document. But that keeps the dependence on something outside the code, and the remaining sentences already stand alone. So I'll just strip the "Job N:" prefixes and the parenthetical "(job 4)" and "(job 7)", and capitalize the first word where a sentence now starts there ("F opens…" already does, "Without a debugger…", "An engine without…", "The URL's server…", "A web-script launch…").

In sourceLookup, the middle "Job 12:" joins two statements. Dropping it leaves "…else not found. The launch maps the server's full path to the file," which reads as two sentences, so the meaning holds. In the run helper, the sentence still explains that id -1 makes the host start a "PHP Debug" launch, which is the part that matters.

I have to leave other numbers alone. Port 10137, the 1002 status in fileContentSession, "handler 2 (capability 1)" and "parse error 4" are facts about the protocol or test data, not job references. Only "Job"/"job" followed by a number goes.

Nothing executable changes: no assertions, no method names, no imports. The test suite is its own check. It should compile and pass exactly as before. A search for "Job" and "job " across the test sources afterwards confirms nothing is left. That search also needs to cover the other test classes I haven't opened yet, in case any still carry a number.